The property setters in our model classes save the current field value in a local before assigning the new one, then pass it to firePropertyChange. That local carries a different name in each class: actualValue here, oh or clone elsewhere. actualValue reads like the new value and clone suggests a copy, and neither is true, so the setters are harder to read than they should be. I want every setter to use one consistent name that says plainly it holds the previous value. The fired events and the behaviour must stay exactly the same.

Every setter in QInformixRestoreOptions follows the same three steps. It stores the current field in a final local named actualValue, assigns the argument to the field, and calls firePropertyChange with the property name, that local and the field's new value. This holds for setCopyId, setRestoreFrom, setRestoreTime, setStreamCount, setLogicalLogNo, setSrcPaths and setOptions. The local is declared as the boxed or object type of the field (Integer, QTime, List<String>, Long), so when a field has never been set it holds null, and the Javadoc on setCopyId says exactly that.

The trouble is only in the name. "actualValue" suggests the current or new value, but the local holds the value from before the assignment, which is what firePropertyChange takes as its old-value argument. Sibling classes make this worse by using other names for the same thing: "oh" in QAuxCopyReqMsg and "clone" in IdxDirectoryConfiguration. "clone" also hints at a copy, which is wrong, because the reference is captured directly. For a List such as srcPaths, the old value shares identity with whatever list the caller passed earlier. The setSrcPaths Javadoc already says the list is kept by reference.

I'll rename the local to oldValue in every setter, and do the same across the sibling model classes. The name matches what firePropertyChange expects, and one convention makes the setters uniform. I could pull the capture-assign-fire sequence into a generic helper on CTEProcessingModel, but that goes beyond a naming cleanup. It would also have to handle the int-to-Integer and long-to-Long boxing in these setters, so I'll keep each setter's shape and change only the identifier. I'll keep the final modifier where it already exists, so the code stays as it was apart from the name.

There are no edge cases in behaviour. The rename is local to each method and can't clash with a field, since fields are always accessed through this. The null-when-unset behaviour, the boxing of primitive arguments, and the order of capture, assign and fire all stay the same. The other model classes that use oh, clone or actualValue get the same treatment. I still need to search the remaining CTEProcessingModel subclasses for any setter with a differently named local so the convention really is uniform.

Tests only need to confirm the change is purely cosmetic. A listener on QInformixRestoreOptions should see a PropertyChangeEvent whose old value is null on the first set and equals the previous value on the next set, with the correct property name and new value. One case for a primitive-backed property like copyId and one for srcPaths would cover both the boxed and reference kinds.